In ShopProductActivity, the method that loads a shop's categories is called getShopData, although it only fetches the category list. In the product-loading callback, the local names linkedTreeMapList and sharedCategoryAdapter no longer describe what they hold, which is a list of ProductData and the product category adapter. These names make the screen harder to read and easy to confuse with the separate shop-details and products calls. I want the method and the locals named for what they do. Nothing about behaviour, the API calls or the list display should change.

Right now onCreate, or wherever the network check sits, calls getShopData(shop_id) and then getShopDetails(shop_id). getShopData only enqueues APIService.getShopCategory and fills categoryModelList, so its name suggests a wider fetch than it performs. The same misleading getShopData name shows up in ShopCategoryActivity, where it also fetches categories, and in ShopImageActivity, where it fetches images. I'm renaming all of these together so each one says what it loads. Here the matching name is getShopCategory, which is the same as the Retrofit method it wraps.

Inside the getShopDetails callback the body's getProducts() result is a List<ProductData>, but the local is named linkedTreeMapList. That name is unclear and no longer matches the type. The adapter local is sharedCategoryAdapter, though it is a ShopProductCategoryAdapter built with "master". I'm renaming these to productDataList and productCategoryAdapter. I'm deliberately not touching the logic. The size() > 0 guard stays, so an empty product list still leaves the earlier adapter in place. The layout manager setup and the itemClick binding also stay as they are. Fixing any of that would be a behaviour change, and this pass is naming only.

Because getShopData is public, I still need to search the project for outside callers, such as adapters or interfaces, and update them, or compilation will fail. There is no new behaviour for a test to pin down. A build plus a manual check that categories still load for the FAB dialog and products still render is enough to confirm the rename is clean.